The executor that ComponentDispatcher hands back for most variants is a class named of5, an unclear name. Nothing about it says it runs commands at once on the calling thread. Readers of the dispatch switch, and its comment, cannot tell what they get back. The class should carry a descriptive name.

In ComponentDispatcher, variants 23, 24 and 25 each return a ScheduledExecutorService taken from ExecutorsRegistrar. The default branch returns of5.INSTANCE. The comment above those cases also names of5 as the fallback for every value except 12. of5 implements Executor, and its own doc says it runs each command at once on the calling thread. That behaviour is worth being able to see at the call site, and the name hides it. I am renaming the class to DirectExecutor, with the same singleton INSTANCE, and leaving its logic alone. I prefer this to adding a comment at each use, because the name then carries the meaning everywhere the class is referenced.

In this file, the default return and the comment both need the new name. The unused local `executor` that reads ExecutorsRegistrar.a stays as it is. Other places that reference of5 probably exist and still need a look, since each one has to change too. No behaviour changes, so a test only has to confirm that the default branch still returns the same singleton, and that this executor runs a command synchronously on the caller's thread.